The randomized QL test case against Oracle leaks resources when something goes wrong. If parsing an N3 data file throws, the file's input stream is never closed. If any step of the directory-driven query run fails, the Jena model and the Oracle-backed graph built for the test stay open. Each setup call also takes a fresh Oracle connection from the pool, even when the test already holds one. A failing case should clean up after itself, so later tests in the suite do not run out of connections or file handles.

Today setUp always assigns oracle_2 from OracleTestSuite.op.getOracle(), so every run asks the pool for another connection. It does this whether or not one is already held, and nothing here obviously hands the old one back. I only want to fetch when oracle_2 is still null. The pool itself is created just above the fetch; I'm leaving that part alone. Reusing the existing handle is simpler than tracking and releasing connections per run. I should still check what teardown does with oracle_2, so a reused connection isn't already closed when the next run picks it up.

In three places an InputStream is opened on an N3 file and passed to mA.read, with in.close() on the next line. If read throws on a malformed file, close is skipped and the handle leaks. Wrapping the read in try/finally is the minimal fix and keeps the code's current style. Try-with-resources would also work, but it assumes a newer Java level than I want to depend on here.

The directory-driven method builds psem and jmodel before it loops over the files. It closes them only at the very end, so any exception in the loop (IO, query, or an assertion failure) leaves them open. I'll wrap the file listing and the loop in a try and move jmodel.close() and psem.close() into the finally block, keeping that order. One edge case: file.listFiles() can return null, so whatever happens then still needs to reach the finally. A useful test gives the test a deliberately malformed N3 file and checks that the stream is closed and the graph is released afterward. It should also check that repeated setUp calls don't draw extra connections from the pool.